In the purchases screen, the ViewPager and TabLayout are linked through calls to single-letter methods (`b` and `a`) whose purpose is unclear. That makes the tab and page syncing hard to read and maintain. The calls should use the standard, readable listener registration, and behaviour should stay the same.

In MyPurchasesFragment, after setting the offscreen page limit and calling setupWithViewPager, the code registers two listeners. One is a TabLayout.TabLayoutOnPageChangeListener, attached through `binding.viewPager.b(...)`. The other is a TabLayout.ViewPagerOnTabSelectedListener, attached through `binding.tabLayout.a(...)`. The names say nothing. Judging from the argument types, these are probably the page-change and tab-selected registration methods, so I'll replace them with addOnPageChangeListener and addOnTabSelectedListener. The same cleanup is going into other fragments: ViewPager callbacks, scrollToPosition, and isRefreshing.

I'm renaming only and leaving the logic alone. setupWithViewPager probably registers equivalent listeners already, so these extra ones may be redundant. Removing them would change behaviour, so that question is out of scope here. The result needs to compile against the real ViewPager and TabLayout APIs. A quick check should confirm that swiping pages still moves the selected tab, and that tapping a tab still changes the page.